When a visitor books a booth and no visitor id exists yet, the stall booking mail goes out with an empty or stale visitor id. The id is requested from the server, but the mail is sent before the reply arrives. The mail should carry the id the server returns. Separately, the screen crashes when the contacts response is missing or lacks a "contacts" array. It should just show no extra contacts.

In requestForBooth, the branch without a visitor id calls getVisitorId, takes its return value, runs submitAnswers, and then passes that value to sendStallBooking. getVisitorId only starts an attend request with source "stall". The visitor_id field is set inside the response callback when status is "1". So when sendStallBooking runs, the callback probably hasn't fired yet, and the returned string is not the new id. I move the send into the callback. Before starting the request I store the selected stall text and the comment in two fields, and the callback calls sendStallBooking with the freshly stored visitor_id and those values. submitAnswers still runs right away, as it does now.

Another option is to block until the request finishes, but that would stall the UI thread. Passing the values as parameters to getVisitorId would also work, but it changes a method signature that other code may call. Fields are the smallest change. They do mean that if a second request starts before the first one replies, the later stall and comment values overwrite the earlier ones. If the status is not "1", no mail is sent at all. That seems better than sending one without an id, but it should be checked. The else branch, which already has a visitor id, is not changed.

For the contacts parsing, jsonobject or optJSONArray("contacts") can be null, and then the loop throws. I guard both, so a missing array means no iterations. Tests should check that the mail goes out only after a status "1" reply and carries that reply's visitor_id with the right stall and comment text. They should also check that a null or missing contacts array leaves the list unchanged.